The selection information view in the transactions screen does not build against the current shared libraries. It still imports Transaction and Amount from old standalone packages, uses a text/dimension helper that has been superseded, and calls a TransactionEditor method for summing selected amounts under its old name. The view should compile against the consolidated app.account and app.ui APIs. It must keep behaving exactly as it does now: the same income, expense, balance and transfer rows, the same padding and text styles, and the same ripple background. Sibling views are being migrated alongside it.

Today TransactionsSelectionInformationView builds a vertical container of InformationRow children. Each row has an icon, a title and a count. On refresh it asks TransactionEditor for per-type totals of the current selection and per-type counts. It imports Transaction from the bare package account and Amount from money. All pixel sizes come from TextStyler.dpToPx, and the title and count styling goes through TextStyler.applyTextAppearance. Those types and helpers have moved, so the file no longer lines up with the rest of the code base. TransactionsFilterView, AccountPairView and AppSettings are going through the same migration.

The cause is a consolidation of packages. Transaction and Amount now belong in app.account. The dimension table and text-appearance helper now live on LayoutHelper in app.ui. The selection-summing call on TransactionEditor is now sumSelected, taking the same two arguments: a TransactionType and a boolean, which I pass as false, as before. In the other files I can see the same mechanical swap from TextStyler.dpToPx and applyTextAppearance to LayoutHelper, which tells me the index-based lookup carries over. In this file I use it at indices 0, 4, 8, 16 and 24.

I could keep a thin TextStyler shim or a deprecated getSelectedAmount alias so this file stays untouched. I would rather not. The sibling files are already moving to the new names, and a shim would leave two spellings of the same helper alive. It would also hide later drift if the two ever diverge. A straight rename of each use keeps the code obvious. It is purely a change of identifiers: no padding value, index, gravity flag or TextStyle constant changes.

Things to watch:
- The balance is computed as incomeAmount.add(expenseAmount), which assumes the summing method returns expenses with the sign the old method used. The comment above that line says "exactly as" the sum returns them, so I'll update its wording to name sumSelected. I need to confirm that sumSelected keeps the same sign convention and return type. Otherwise the balance row would silently change.
- Amount moving packages should be checked for an identical add method.
- The ripple is built with a zero-dp radius from LayoutHelper.dpToPx[0], so that entry must exist in the new table, just as it did in the old one.
- countOfType and CurrencyUtils.getSelectedCurrency are untouched here and keep their current names.

Beyond this file, every other place that imports account.Transaction, money.Amount or app.ui.TextStyler, or calls getSelectedAmount, needs the same treatment. The build is the first check for that. AppSettings also switches getTransactionColor to take TransactionType instead of TransactionKind. Any caller that passes the type into that method should therefore line up, though this file doesn't call it directly from what I'm editing.

For tests, I'd pin down the refresh results for a selection mixing income, expense and transfer transactions:
- the balance row shows income plus expense with the same sign as before;
- rows with nothing to show are hidden, as the class comment describes;
- the counts per type match countOfType.

A layout check that the container padding is 16 by 8 dp and that icons are 24 dp with an 8 dp end margin would catch a wrong index in the helper table.